The code that saves and updates the news lists in NewsActivity has misleading local variable names. In the save routines for both the public and private stores, the lower bound of the retained window, the index of the oldest entry kept under the 100-entry cap, is called `index1`. It sits right next to a separate counter named `index`. In the private-news comparison loop and in the status update that marks a private item as read, variables hold private entries but are named as if they were public. Please rename them so they say what they hold. Behavior must not change.

Both save routines clear their SharedPreferences editor and then copy at most the last 100 merged entries into keys 0 to 99. They walk from the end of `tempListPublic` or `tempListPrivate` down to a lower bound. That bound starts at 0 and becomes size minus 100 when the list is over 100 entries. A separate counter, `index`, starts at -1 and is pre-incremented for each entry, with a break once it reaches 100. The trouble is that the bound is named `index1`. Next to `index`, that reads like a second key counter, not "the first position that survives the cap". The comment even spells out the 130-entry case using this name. I'm renaming it `firstKept` in both routines and in that comment, so the loop condition `i >= firstKept` reads as intended.

Two more spots mislabel data. In the loop over `privateCount` that checks stored private numbers against `listPrivate`, each "No" value is pulled from the private list but stored in `publicNewNO`. When the read status is updated, the value read from `privatesharedprefrences` for "No" + i is called `publicNo`. These look like copies of the public-side code that kept the old names. Anyone reading this could easily think the private path compares against public data. Renaming them `privateNewNO` and `privateNo` fixes that. I'm keeping the `pNewNO` name for the stored value, and the `isPrivateNewNO` flag and its logic stay as they are.

I could have folded the cap into a single counter, or pulled the duplicated save loop into a shared helper. Either would change structure in code that has no tests around it. A pure rename keeps the risk near zero. Every renamed variable is local, so nothing outside these methods is affected. I still need to check that no other local in the same scopes already uses `firstKept`, `privateNewNO`, or `privateNo`.

Behavior has to stay identical. At exactly 100 entries the bound stays 0 and all 100 are written. Over 100, entries from size-1 down to size-100 map to keys 0 to 99. A test should cover sizes 0, 100 and 130 and check which entries land under keys 0 to 99. It should also check that marking a private item read still sets "Status" + i to "1" on the right key.